Some test methods in MonitoringJobsTest carry job-number prefixes such as "j57" and "j58", and two different tests share "j58". The names should describe only the behaviour under test, so the test report reads clearly and the names do not depend on an outside numbering.

The monitoring tests are named like j57TheWeightPageShowsThePeriodsValuesAsAChartAndATable, j58AValueAddedAndEditedShowsOnTheWeightPage and j58ConfiguredIndicatorsComeFirstAndNewDefaultsAreAppended. The prefix adds nothing for someone reading a failure, and because two unrelated tests share "j58" it cannot even serve as a unique key. The rest of each name already says what is checked, so I only drop the prefix and lower-case the first letter to keep normal Kotlin method naming. I could move the numbers into comments or annotations, but nothing in these tests appears to use them, so I leave them out.

The bodies, setup and assertions stay exactly as they are. Since these are JUnit @Test methods found by reflection, nothing should call them by name. Still, I need to check for other tests with the same prefix and for any scripts or filters that select tests by these names. There is no new behaviour, so no new test is needed; the suite only has to keep compiling and passing.